When the address entry screen is hidden and then shown again, its list of previously typed addresses goes empty, even though the history entries are still stored. After the screen comes back it should list the saved input history again, so users can keep picking up earlier entries.

The address entry fragment sits in R.id.main_container and lists saved InputHistory entries in R.id.input_url_history. The problem shows up only after a hide followed by a show. Probably the list is filled once, on first display, and the hidden-state path does not refill it. It may also clear it on hide. Either way the adapter comes back with nothing in it. I still need to look at the fragment's hidden-change and lifecycle handling to pin down which it is. I would rather reload the adapter from LitePal when the fragment becomes visible again than keep a cached copy, so the list always matches what is stored. The clear-history path, which empties the list and hides input_url_clear_layout, has to keep working.

The test stores two entries and opens the input. It then hides and shows the fragment with commitNow, so no pending transaction is left. It asserts that the history adapter holds two items again.